The home edition screen in the core resource table lists only its title, header and body text. It cannot reach the emergency-information strings: the "do not show" option, the call prompt, the single-call option and continue. Those need to be reachable so the screen can offer emergency-call choices.

The nested resource holder in Resources2 currently exposes title, headerText and bodyText, each a public static int that points at a com.zenvemex.core.R.string entry. Anything that wants the emergency-info strings has to go to the core R class directly, which is not how the rest of the table works. I'll add four more static ints that alias the core strings emergency_info_do_not_show, emergency_info_call, emergency_info_call_one and emergency_info_continue. That keeps the existing pattern of mutable static ints pointing at core ids, and I won't introduce a new lookup path. The names are emergencyInfo0, emergencyInfo1, attach1 and attach2. The attach pair probably matches how the consuming view binds its action buttons, but that convention is unclear and I need to check it against the caller.

The core strings themselves have to exist in the core module. The code that reads these fields, probably the view setup for this edition screen, still needs to be updated too. A test should assert that each new field resolves to its intended core string id, so a later mix-up between the two call strings or the continue string gets caught.